The category, service and gallery pickers are launched with bare request codes 1, 2 and 3. The fragments that handle the results have to match those literals by hand. The codes should be defined once, by the fragments that receive the results, so launchers and receivers cannot silently drift apart.

Right now CategoryListActivity's launcher picks the parent fragment when there is one, otherwise the fragment itself. It calls startActivityForResult with the literal 1, and the comment says that fragment must handle request code 1. ServiceListActivity does the same with 2, and GalleryActivity uses 3. Nothing ties those numbers to the onActivityResult branches that check them. A typo or renumbering would break result delivery without any compile error.

I'll refer to named constants owned by the receivers: PlacesListFragment.REQUEST_SELECT_CATEGORIES and REQUEST_SELECT_SERVICES, and PhotosGridActivity.PhotosGridFragment.REQUEST_OPEN_GALLERY. This is better than keeping them on each launcher, because the receiver is what has to switch on them. Those constants need to exist with the same values as today (probably 1, 2, 3), and the receivers' onActivityResult should use them too. I'll also check whether the comments still mentioning 1 and 3 need rewording. A test should confirm that the launcher's code and the handler's branch match.